The view binding classes look up child views through ID constants such as R.ViewIds.amountTextView. In the other bindings the scroll view ID comes from com.yalantis.ucrop.R.id_2. These are not the standard Android R.id constants that the layouts declare, so the lookups don't line up with the resource IDs. FragmentYesterdayIncomeProductBinding should resolve its child views through the usual R.id references, matching the layout's IDs.

In FragmentYesterdayIncomeProductBinding's bind method, each child lookup first sets id from R.ViewIds and then passes it to n_2.I with rootView. Each result is cast to TextView or ImageView, and a null breaks out of the missingId block so the error reports the earliest missing ID. Android generates view IDs under R.id, so R.ViewIds is the wrong place to read them. I'm pointing all six lookups at R.id: adoptEndDateTextView, againAdoptButton, amountTextView, backgroundImageView, quitAdoptButton and statusTextView. I'll keep the field names, casts and order exactly as they are, because the order decides which ID is reported when several are missing. I'm not changing the n_2.I helper call, since its role isn't clear and it isn't part of this fix.

The same rename has to happen in every binding that uses R.ViewIds. In ActivityBuyBelleTorNewBinding, the scroll view lookup and its comment move from com.yalantis.ucrop.R.id_2 to com.yalantis.ucrop.R.id. After that, I still need to check that no references to ViewIds or id_2 remain anywhere, so the build fails on nothing stale. A test should inflate the layout and confirm bind succeeds with all six views non-null. It should also confirm that a layout missing one ID throws with the earliest missing ID's name.